The UID lookup in VeldaTorFragment still runs through in-house reactive wrappers for the stream and the main-thread scheduler, while other screens are moving to standard RxJava 3. The goal is one reactive stack across the app, with the fragment's loading behaviour left as it is.

Right now the fragment builds its lookup stream with BaseValue.fromIterable over messageUids. It maps each UID through UidToMessageMapper, subscribes on BackgroundSchedulers.io() and observes on MainThreadScheduler.mainThread(). Results go to VeldaTorAddConsumer and errors to LoadErrorConsumer. The comment says results must land on the main thread because addToAdapterSort touches the adapter and views. The same wrapper pair is being swapped in DeleteAccountActivity, ForwardPopupWindow and BeemShareDialog, so this file should follow.

I'll swap in Observable.fromIterable and AndroidSchedulers.mainThread() and change the two imports. I'm keeping BackgroundSchedulers.io(), since other files keep their own io schedulers too. Before this compiles I still need to check that UidToMessageMapper, VeldaTorAddConsumer and LoadErrorConsumer implement the RxJava 3 Function and Consumer types rather than the old callback interfaces. A test should confirm that consumers run on the main looper and that a failed lookup goes to the error consumer.